After choosing "check all" in the streaming list, unchecking one row or deleting the checked items leaves every row still drawn as checked, even though the selection no longer includes them. The checkmarks should always match the real selection. After "check all", toggling a row should uncheck just that row, and after a deletion nothing should appear checked.

Right now checkAll sets checkedAll and fills checkedPositions with 0..count-1. While checkedAll is set, getView draws every row checked whatever the list holds. Nothing clears the flag except uncheckAll. deleteCheckedItems empties checkedPositions but deliberately leaves checkedAll alone, and the toggle path only edits the list. So after a toggle or a delete the display disagrees with getCheckedItemIds. Because checkAll already fills the list with every position, the list alone is accurate once the flag is dropped.

So I clear checkedAll inside the toggle branch, after the bounds check, so an out-of-range position changes nothing. I also clear it in deleteCheckedItems, which then behaves like uncheckAll for the selection. I could drop the flag entirely and let getView read only the list, but the flag may matter elsewhere, which still needs a look, so I keep the change narrow. I also update the comments on checkAll, deleteCheckedItems and uncheckAll. A test should check that a row toggled after checkAll is drawn unchecked and missing from getCheckedItemIds, and that nothing is drawn checked after checkAll followed by deleteCheckedItems.